The English holiday overview fragment no longer compiles. The coin dialog and the overview adapter have renamed their setters, and this fragment still calls the old names. It needs to call the current ones so the coin reward popup and the question overview keep working unchanged.

This fragment does two things with APIs that have been renamed. When `resultInfo.addCoin` is positive, it fills a `SummerHolidayCoinDialog` with the coin count and the coin info list. In `setAdapterData`, it passes `result.sectionName` as the adapter title, passes the grouped questions from `groupQuestionsByType(result.questions)`, and passes `homeworkInfo.questions`. The dialog now uses `setCoinCount` and `setCoinInfoList`, and the adapter uses `setCustomTitle` and `setItems`. The sibling science holiday fragment is moving to these names as well, so I'm following them rather than adding old-name shims to the dialog or adapter.

This is only a rename. The data passed in and the `addCoin > 0` guard stay as they are. `setQuestions` keeps its name here; I still need to confirm it exists on the renamed adapter. The science fragment also moved `setQuestionType` to `setSubjectCode`, but this fragment never calls that. A build is the main check. Beyond that, I'd confirm the coin dialog still appears with the right count and that the grouped overview still shows the section title.